Several link and auth plugins pass bare numbers to getAvatarUrl and makeChatIntentNewInstance to mean "private user", "group" or "service account". These magic numbers are hard to read and easy to get wrong. The calls should use the named conversation-type values the chat model already defines.

In LinkAuthPlugin, formatUserInfo asks the contact API for a 150×150 avatar URL by passing 1 as the first argument. That 1 means a private, one-to-one talk target. The same literal shows up in LinkPlugin, LinkModule and LinkCordovaPlugin. LinkModule and LinkCordovaPlugin also pass 2 for groups and 5 for service accounts to makeChatIntentNewInstance, and LinkCordovaPlugin carries a comment spelling out that mapping. I want to replace 1 with DChatConversationModel.TALK_WITH_TYPE_PRIVATE, 2 with TALK_WITH_TYPE_GROUP and 5 with TALK_WITH_TYPE_ACCOUNT. I'd rather use the constants the model already owns than define local ones in each plugin.

This only works if those constants hold exactly 1, 2 and 5. Otherwise the avatar URL used as a cache key, and the chat type passed to the intent, would change without any warning. I still need to check their values. In this file the only other change is importing DChatConversationModel. A test should confirm that formatUserInfo still produces the same picture URL as before.